On API 18 devices, the permission screen keeps the Next button disabled even after the user grants notification access. On API 19–22, notification access alone enables Next. API 18 users are stuck on the permission step, so API 18 should behave like 19–22, and a test should guard this.

In PermissionActivity.onStart, the pre-Marshmallow branch that enables Next when the notification service is running has the condition SDK_INT < 23 && SDK_INT > 18. That excludes API 18, and the comment likewise says notification access alone enables Next only on API 19–22. The fix is to include 18 in the lower bound, making it >= 18, and to update the comment to say 18–22. I am not touching the API 23+ path, which presumably also needs the overlay or settings permission. Whether anything below 18 should be handled is a separate question. The app probably relies on a notification listener, and that service does not exist before 18, so 18 is the natural floor.

The test sets Build.VERSION.SDK_INT to 18 through ReflectionHelpers. It grants notification access, launches the activity, and asserts that bt_next is enabled. SDK_INT is a static field shared across tests, so the test restores the original value in a finally block. Otherwise the other tests in the class would run at the wrong API level.